The helper classes for RecommandFragment, namely the web view client, the pull-to-refresh listener and the touch listener, each keep a reference to the fragment in a field named "activity". The constructor parameter has the same name. Readers then see calls like activity.getActivity() and activity.hideLoading(activity.rootView), which makes it look as if an Activity is involved when the object is a Fragment. This confuses anyone reading or maintaining the code. The naming should say what the reference really holds, and behaviour must not change at all.

Right now RecommandWebViewClient stores its RecommandFragment in a field called activity. Every callback goes through that name. onPageStarted shows the progress bar and resets it to 0. onPageFinished hides the bar, calls hideLoading on rootView when the host activity exists and is not finishing, and adds refreshWebView to container below search_container if it has no parent. onReceivedError hides the bar and the loading view. The worst line is the guard: activity.getActivity() != null && !activity.getActivity().isFinishing(). It reads as asking an activity for its activity, when it is really asking the fragment for its host.

The cause is only naming. The type is already RecommandFragment, so the field name is the misleading part. I'll rename the field and the constructor parameter to fragment. Another option is to leave the name and add a comment, but that doesn't help at the call sites. Switching these helpers to hold the host Activity instead would be wrong: they need fragment members like progressBar, refreshWebView, container, rootView, webView and getPagerView. So a plain rename is the right size for this.

The same pattern shows up in RecommandRefreshListener and RecommandTouchListener, so I'll rename them in the same change to keep all three consistent. In the refresh listener the null check on webView before stopLoading, loadHtml and onRefreshComplete stays as it is. In the touch listener the ScreenInfo width/4 zone and the getPagerView null check are untouched. The fields are package-private, so I still need to check that no other class in the package reads .activity on these helpers, because that would break compilation. Constructor callers pass the argument by position, so they shouldn't need any edits.

There's no edge case here beyond a reference I might miss. All the logic, including the isFinishing guard and the getParent() == null check that stops the web view from being added twice, stays the same. Compiling the package is the main check. If there are tests, they should confirm that the progress bar shows on page start, hides on finish and on error, and that the web view is added to the container only once after several page loads.